The special-topic list adapter loads each topic's head image through an opaque helper, `e.f.a.i_2`, whose chained single-letter calls are hard to read and maintain. The same image behaviour should be written against Glide's named API, matching the other adapters that are moving the same way.

Today, when a topic has a head URL and the context is an Activity that is not destroyed, `SpecialTopicAdapter2` asks `ImageUrlBuilder.buildResizedImageUrl` for a 234 by 146 version of `getSpecial_head_url()`. It then passes that URL through `i_2.v(context).o(...).Q().m(holder.iconView)`. Nobody can tell from those names what each step does. The neighbouring adapters use the same chain, and they read as with, load, asBitmap and into. So I take `v`, `o`, `Q` and `m` to be probably those Glide calls, and I rewrite this one the same way: `Glide.with(context).load(url).asBitmap().into(iconView)`. I am not reworking the request further or adding a placeholder, because the aim is the same behaviour with readable names. The `isDestroyed()` guard and the else branch stay exactly as they are.

The import of `e.f.a.i_2` has to become `com.bumptech.glide.Glide`. I still need to check that the Glide dependency on the classpath offers `asBitmap()` on the load builder. A test should pin down two things. Binding a topic with a head URL while its Activity is alive requests the resized 234 by 146 URL into `iconView`. A destroyed Activity triggers no request.